Several Robolectric test classes each prepare the app by hand in the same way. They get the application, initialise MMKV, write a fake ANDROID_ID into the settings and call AppContext init. Most of them also declare their own ResponseCallback<JsonObject> reply class and a small helper that builds a map from key/value pairs. Some copies differ slightly, in the device id or in the reply fields. As a result a fix to test setup has to be made in every class. Tests should instead share one way to bring up the device and one reply type, so setup stays the same everywhere.

At present EjsPagesTest builds its own environment in setUp. It takes RuntimeEnvironment.getApplication(), calls MMKV.initialize, puts "ejs-test-device" into Settings as ANDROID_ID and calls AppContext.INSTANCE.init(app, false). Only then does it load plugins. It also keeps a static nested Reply that records ok on success and the message on failure, and a private map(String...) helper. DeviceBridgesTest has nearly the same setup and a Reply with a different field, result instead of ok. It also has an await helper that idles the main looper for up to 15 seconds. Shell and ValvirioJsApisTest do the same again with another device id, and they load the app parameters through LaunchModel with an inline callback.

The cause is plain copy-paste. Each test grew its own version of the host setup, and the versions have drifted. My fix is a shared AppHost. It provides device() to return a prepared Application, a Reply that carries ok, result, code and error along with its own await(), a static map helper, and params() to load the app parameters. I could have pulled the setup into an abstract base test class instead. But the tests already differ in @Config and @GraphicsMode, and Shell is a plain helper rather than a test. A holder class of statics that any test can call fits better than inheritance.

In EjsPagesTest the change is small. I drop the nested Reply and the map helper, switch to AppHost.Reply and a static import of AppHost.map, and let setUp call AppHost.device(). That leaves the unused imports of Settings, JsonObject, MMKV, RuntimeEnvironment, AppContext and ResponseCallback to remove. The plugin-loading branch stays where it is. One thing to check is that device() does not already load plugins, which would make that branch redundant. Another is whether the device id differs between tests. Shell and ValvirioJsApisTest used "a1b2c3d4e5f60718" while the EJS tests used "ejs-test-device", so the shared id must still suit any test that depends on request headers.

The existing assertions should pin this down. The unknown-page call through valvirio.provider.openNewPage must still leave unknown.error non-null. This is now the shared Reply, so its failure path has to keep setting error from the message. The device bridge tests also need the shared await to keep idling the looper until there is a result or an error.